ConfigurationSetting's get current value, get default value and set value methods pass bare integers (2 and 1) to the DTI value calls. Only comments say which number means "current" and which means "default". This is easy to misread or get wrong when editing. The selector should be named in the call itself so the intent is plain. Behavior must stay exactly the same.

Right now the current-value getter and setValue call settingId.getValueObject and setValueObject with a literal 2. getDefaultValue calls getValueObject with a literal 1. Comments beside the two getter calls explain the meaning. The numbers carry meaning that only those comments record. Someone touching this could easily swap a 1 and a 2 without noticing. I'd rather use the named constants in the DTI package's DTICONSTS class, CURRENT and DEFAULT. I'm assuming they hold 2 and 1. I need to confirm that in DTICONSTS before relying on it, since a mismatch would silently change what gets read or written. Declaring private constants inside this class would also work, but it would duplicate knowledge the library already owns.

The only other edit is the import for DTICONSTS. The try/catch handling stays as it is, null on read failure and silence on write failure. So do the existing comments, even though they now mostly restate the constant names. A test should check that the current and default getters return the values the DTI layer reports for those selectors, and that setValue writes to the current slot.